The static initializer that loads the Thrift connection-pool configuration still calls the config resource `hbaseXml` and uses a singular `poolName` for an array of bean names. These names mislead readers about what is loaded. Rename them to match what they hold, with behaviour unchanged.

The static block in ThriftPoolProxy builds a ClassPathResource from THRIFT_CONFIG_FILE_LOCATION. It hands that to an XmlBeanFactory and gets back every bean definition name. It then casts each bean to ThriftSocketPool and puts it into thriftPools under its bean name. The resource variable is called `hbaseXml` even though it holds the Thrift config, so it was probably copied from an HBase loader. The array of names is called `poolName`, which reads like a single value. Both slow down anyone reading the class-loading path, and that path matters because a missing file or a bean of the wrong type fails class initialization.

I am renaming `hbaseXml` to `thriftXml` and `poolName` to `poolNames`, and fixing every use inside the block. The loop bound, the getBean lookup and the map key all use the new array name. The loading order, the cast, the keys and the failure behaviour stay exactly as they are. I am not touching the XmlBeanFactory usage or the error handling here, to keep this a pure rename. Both variables are local to the static block, so nothing outside it needs to change. A test only needs to check that the pools still register under their bean names.